The menu screens in the game (pet, items, missions, shop) use fields for the same kinds of UI elements, but each screen names them differently. The full-screen Background is called backdrop, panel or transition. The TiledBackground strip is called scrollBar, list or backdrop. The selection marker loaded from yumao.png is called coinImage, coinBadge or coinIcon, even though it is drawn as the cursor and not as money. These misleading, inconsistent names make the screens hard to compare and maintain. The fields should use consistent names that say what each element does, with no change in behaviour.

In PetScreen, isActive builds a Background(0, GameCanvas.screenHeight) into a field named backdrop. It builds a TiledBackground into scrollBar and two AnimatedBar instances into an array called slots. It also loads /res/alluse/yumao.png into coinImage. paint draws the backdrop first and only goes on once backdrop.finished is true. It then paints the tiled strip and both bars, drawing the reputation bars once slots[1] is finished and the skill list and charge meter once slots[0] is finished. At the end of the skill list, coinImage is drawn at a y offset of cursor times lineHeight, so it is plainly the selection cursor. None of these names fit: scrollBar is not a scroll bar, slots are really frames around panels, and the coin is a cursor.

The other screens have the same problem with different wrong names. ItemScreen uses panel, list, menu and coinBadge. MissionScreen uses panel, backdrop and coinIcon, so backdrop there refers to the TiledBackground while in PetScreen it refers to the Background. ShopScreen already calls its TiledBackground statusBar but calls its Background transition. Because one name means different things on different screens, a reader moving between files can easily misread what is being painted. I will choose one vocabulary and apply it everywhere: background for the Background, statusBar for the TiledBackground, and cursorImage for the yumao.png image.

For PetScreen, I rename the AnimatedBar array to frames. In ItemScreen the single AnimatedBar becomes listFrame, because it frames the item list. I could extract a shared base class holding these fields, since every screen creates the same pair of backgrounds. That would change structure and construction order, though, and this pass should be a pure rename. The ShopScreen coinIcon should not become cursorImage. ShopScreen already has a separate coinIcon next to its yumao.png image, and that coinIcon is probably a real money icon, so I must not mix the two up. Its yumao.png field becomes cursorImage.

While I am in these files, I will also fix nearby names that mislead. A NumberSpinner named loader or numberPad becomes quantitySpinner. ItemTable fields named data or itemText become itemTable. missionText becomes textData. In ShopScreen, the useAltCatalog flag and the constructor's altCatalog parameter mean "weapon shop", because that is the branch that selects IDs 100–401 and PlayerData.equipment. So they become weaponShop, and catalog becomes owned, since it points at the player's own items or equipment. Since ShopScreen's constructor parameter name is part of how it is read, I will check that its callers still read correctly. Changing only the parameter name does not affect them, but whatever other files are involved still need a look so no reference gets missed.

Because this is purely a rename, the behaviour must stay identical. Every coordinate, resource path, and the slots-to-frames index mapping (0 for the skill panel, 1 for the reputation panel) has to stay the same. The main risk is a missed reference, which the compiler will catch since these are private fields. A useful check is to open each screen and confirm the background animates in, the status strip and frames appear only after it finishes, and the feather cursor follows the selection exactly as before.